The composable content classes still implement the unclearly named `sl.p_2` interface and return `dl.g0_2.a`. They should implement Kotlin's standard two-argument function type and return the standard Unit value. This lets Compose and Kotlin callers treat them as ordinary lambdas, and it makes the code readable.

`CasesImageContent` implements `sl.p_2` and imports `dl.g0_2`. Its `invoke` forwards everything to `BearCard.ShowBearCard` and then returns `g0_2.a`. The other content classes have the same shape: `InfoIconContent`, the BpRewards lambdas, `ChatModelContent`, `SimBannerFooter` and the rest. Each takes a composer and a changed-flags value and returns that same singleton. In practice these are two-argument Kotlin lambdas. The unclear interface and sentinel only hide that. They probably also block passing an instance where a `Function2` is expected.

I'll point every such class at `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. I could keep the old names and alias them, but then the obscure names stay in place. Swapping to the real types at each site is mechanical and leaves the `invoke(Object, Object)` signatures untouched. Whoever calls these and checks the return value against `g0_2.a` still needs a look, and so do any remaining uses of `sl.p_2`. A test should confirm that an instance works as a `Function2` and that `invoke` returns `Unit.INSTANCE`.